The callback and listener classes that drive the game-assist activity post UI messages using bare numbers such as 17, 18, 19, 21 and 23. Readers cannot tell which message is meant, and if the activity's codes ever change these callers silently drift out of sync. They should refer to the activity's own named message codes.

Today GameAssistContentActivity defines its message codes as private constants: MSG_TOAST (0x11), MSG_FILL_AUTH_CODE (0x13), MSG_SET_AUTH_CODE (0x15), MSG_REFRESH_IMAGE (0x17) and MSG_SHOW_VIEW (18). MSG_SHOW_VIEW is also an instance field, not a static one. The helper classes, such as LoginFinishCallback, BindPhoneCallback, SmsCodeHandler, ImageCodeHandler and BaseUserInfoCallback, cannot see these constants, so they hard-code decimal values. Those values happen to match the hex constants (17 is 0x11, 19 is 0x13, 21 is 0x15, 23 is 0x17), but nothing enforces that. I will drop the private modifier so the constants become package-visible, and make MSG_SHOW_VIEW static so callers can refer to it by class name. I will leave MSG_COUNTDOWN private, since no outside class appears to post it. Adding a separate shared constants class is also possible, but it would split the codes away from handleUiMessage and its comment about keeping codes distinct.

Every call site then switches to the matching named constant. Because the numeric values stay the same, the behaviour should not change. Some comments at the call sites still give the old numbers. That is harmless, but they may be worth tidying. A test should check that each callback still posts the same what value as before: toast for a failed rcode, the refresh-image code once logoBytes is set, and show-view after userName and bindedPhone are assigned.